The type that holds what the user notes before sleeping ("Prima di dormire") is named CacheContent, and its level enum is Level2. Neither name says what the thing is, so the form, the settings store, the analysis and their tests are hard to follow. Give the type and the enum names that describe the evening notes, and use them everywhere.

This test builds the evening record as a CacheContent with a Level2.Alta level. It stores it with setPendingEvening and reads it back with loadPendingEvening("in_attesa"). Then it stores a record that is blank, with only " " as its note, and expects the pending value to be cleared while "ultima_serata" still holds the earlier one. The names hide what the record is. It is the evening form's data, with three levels, five yes/no answers and a note, and its interface, CardAnimState, is just as opaque. I'm renaming the data class to EveningNotes, the enum to EveningLevel and the interface to EveningFormState. This is a pure rename. The fields, the defaults and the isEmpty logic stay as they are. Because of that, the serialized JSON under "serata_*" and "ultima_serata" should still decode.

Every user has to follow the rename. That means PreferencesStore's signatures, EveningForm's state, copy-last, save and level chips, and the tests for AnalysisStore, SleepAnalyzer and Evening. I'm leaving the getter name getCacheContent on the analysis result alone here. It probably needs its own look. The test keeps pinning the same behaviour: a round trip of a stored evening, a blank one clearing the pending value, and the last evening still kept.